Several Klondike-family problems need fixing. Dragging a card that still has other cards on top of it onto a foundation is accepted, so a whole run ends up on the foundation. Cards dealt back onto the stock lie face up instead of face down, so the stock is not dealt properly from there. After a win, the auto-complete control should stay hidden. Each of these should behave correctly and be pinned by tests.

In GameManager.drop, the only checks on a target pile are that it is a different pile, that it is under the pointer, and that the first moving card matches it. A foundation accepts a card by rank and suit, so a two with an ace still on top passes the check and both cards land on the foundation. I mean to add one more condition: a card can go onto a foundation only if it is the top card of its pile. Runs can still be dropped onto other piles. That is simpler than teaching every layout's matches to know how many cards are moving.

In StockDealer.dealNext, a card is placed on its target however it is facing. When the target is the current game's stock, the card should be hidden first. The GamesTest case that deals back already checks piles 11, 12 and 13 and the score. I will add checks that the stock's top card is face down and that one tap moves one card from the stock to pile 13. A new test, foundationSendsARunBack, will lay an ace on top of a two and drag the two to the foundation. It should assert that the two stays on pile 0 and the foundation still holds one card. The win test will also check that layoutAutoComplete is not visible once the game is won.